If the My tab is opened while logged out and the user then logs in, the tab's three lists keep the user id that was current when the view was built. They should act for the newly logged-in user as soon as the tab shows again.

Right now `onCreateView` builds `adapter`, `adapter2` and `adapter3` from `listData`, `listData2` and `listData3` and the `uid` it has at that moment. `onStart` rereads `uid` when someone is logged in, but it only reassigns the fragment's field. The adapters keep their old copy, which is probably empty when the view was created before login. Anything they do for the user then runs with the wrong id.

In the logged-in branch of `onStart`, next to where the three recycler views are made visible, I'll build fresh adapters with the current `uid` and set them on the views. I'll do this before `getUserinfo()`. A setter on `MyAdapter` would also work, but it touches another class and needs a refresh call. Rebuilding around the same list objects is simpler and keeps any loaded data. The comment in `onCreateView` needs updating to match.

A test should open the main screen logged out and select the My tab. It should then log in through `LoginActivity`, return, and check that the username and reputation fill in for that user.